The Max ad manager still extends the old BaseAdManager and returns it from getInstance(). Other ad managers and AdsSdkController now hold and call managers through the shared AdManagerBase type. Max should use that type too, so it can be registered and driven like the rest.

Right now MaxAdsManager extends BaseAdManager, and its double-checked getInstance() is declared to return BaseAdManager. AdsSdkController keeps its managers as AdManagerBase fields, lists and a HashMap<String, AdManagerBase> fed by initManagerClass. AdsManager2 and AdmobAdsManager extend AdManagerBase. So a Max instance typed as BaseAdManager probably no longer fits those collections, unless BaseAdManager happens to be a subtype of AdManagerBase, and I still need to check that. Moving Max onto the same base is the consistent fix. Wrapping or casting at the call sites would leave two base hierarchies alive.

The change here is small: import com.jh.manager.AdManagerBase, switch the extends clause, and change the return type of getInstance(). The instance field and the locking stay as they are. I still need to confirm that every abstract method and every override in MaxAdsManager matches AdManagerBase's signatures, for example initSplashSdk(Application), which the controller calls. Any leftover callers that expect BaseAdManager from MaxAdsManager.getInstance() also need updating. A test should register the Max instance in the controller's manager map and check that the init calls reach it.